In ArraySection, the private field holding the 10-bit value read at the start of the section is named tagId, and the name doesn't read well next to the rest of the section code. Rename it to plain id so the naming is clearer and more consistent, with no change in behaviour.

ArraySection keeps a private int tagId. populate() fills it from the first 10 bits of the buffer, then reads 6 bits of flags and the entries. write() writes tagId back as 10 bits, then writes a constant 63 in the 6-bit flags slot instead of the stored flags, and then the entries. The only problem is the name. This is a pure rename to id, so the bit widths, the read and write order, and the constant 63 all stay exactly as they are.

Because the field is private, the only references are in populate() and write() in this class. Nothing outside the class can depend on the name, so no other file needs to change. I still need to check that Section doesn't already have an accessible member called id that the new private field would hide and make confusing. A round-trip test should confirm that the 10-bit value read by populate() is the same value write() emits, both before and after the rename.